The daily activity toozie clutters its Google Fit code with explicit casts that the compiler already handles. Each call to GoogleSignIn.hasPermissions and GoogleSignIn.requestPermissions forces the result of DailyActivityUtils.getGoogleFitOptions() to GoogleSignInOptionsExtension. The goals reads in the data provider likewise force results to GoalsResult. These casts add noise, may trigger redundant-cast warnings, and need imports used nowhere else. The cleanup should not change any permission or goal-reading behaviour.

The fragment checks Google Fit permissions in two places: on setup, and again further down in the class. Each place calls getGoogleFitOptions() twice, once for hasPermissions and once for requestPermissions with request code 111. Every one of those four calls carries an "as GoogleSignInOptionsExtension" cast. That only makes sense if getGoogleFitOptions() already returns something assignable to that type, probably FitnessOptions or the extension interface itself. If so, the cast is a no-op that Kotlin flags as redundant. I should still confirm the declared return type in DailyActivityUtils. If it were an unrelated type, dropping the cast would not compile, and I would not want a silently failing runtime cast either.

The fix is simply to pass the value straight through and delete the now-unused GoogleSignInOptionsExtension import. I am not changing the permission flow. The hasPermissions check, the requestPermissions call, and request code 111, which must still match the branch in onActivityResult, all stay as they are. The data provider gets the same treatment: the await() calls for the goals reads are typed, so reading .goals directly works and the GoalsResult import can go. The try/finally that disconnects fitnessApiClient stays untouched.

This is purely a compile-level cleanup, so I don't expect a new test to catch anything. The build succeeding, with no redundant-cast warnings, is the real check. Beyond that, the permission request path and the goals read should be exercised once to make sure the behaviour is unchanged.